The Vario club has no screen tests. It needs the same coverage the Winner League already has: a member opens the club's home from a notification-centre item, signs up, reads news and events, and views the ranking and the gallery. The helpers that drive these flows belong to the Winner League tests. They are package-private, and the step that opens a notification is tied to the league's own message. A Vario test in another package therefore cannot reuse them. The two clubs should share one set of driving steps so their tests stay consistent and don't drift apart.

Today the test helper `League` in the winnerleague test package is a package-private final class. Its members are package-private statics: `row`, `shows`, `logInAs`, `signedInUser`, `account` and `openFromNotification`. `openFromNotification` has the back office send a fixed notification, `OPEN_LEAGUE`, to the phone. It then switches to the notification tab, picks "all", waits for `OPEN_LEAGUE_TEXT` to appear, taps that row and returns the next intent. The step that turns an intent into a running screen, `open`, is a static method inside `WinnerLeagueActivityTest` itself. It looks up the component's class by name, then builds, sets up and shows the activity with Robolectric.

The Vario tests will live in their own package. From there they can reach none of this, because of Java visibility. The notification step also only knows about the league's message. Vario needs its own notification payload, with its own scenario, and its own visible text to wait for and tap.

I could copy the helpers into a Vario-side class. That would give two copies of the notification-centre walk and the activity launch, and they would drift apart. Instead I make `League` public and expose the generic pieces. I also move `open` out of `WinnerLeagueActivityTest` into `League` as a public static. The winnerleague test then calls `League.open`, and its local `open` and the Robolectric import go away. `League` now needs imports for `Activity` and `Robolectric`.

For the notification step, I keep the two-argument `openFromNotification(main, phone)` at package level so the league tests don't change. It delegates to a new public overload that takes the notification JSON and the text to find. The overload waits on and taps that text instead of the constant. A Vario helper can then pass its own payload and message. The league-specific constants, the VIN, and the league-only sign-up helpers stay package-private; only what a second club needs becomes public.

A few edge cases matter. `open` relies on the intent having an explicit component. An intent without one would fail with a NullPointerException at `getClassName()` (since `getComponent()` returns null), which is the same behaviour as before, so the move changes nothing there. The cast to `T` is unchecked. If a caller assigns the result to the wrong activity type, the error appears as a ClassCastException at the call site, same as today. The text passed to the new overload must match the row text the notification centre displays in the current language. Otherwise the frame wait never succeeds. For Vario that means the Vietnamese message in its payload. The class comment should also say that both clubs' tests now drive their screens through it.

Tests should pin down both sides. The existing Winner League tests must keep passing unchanged, apart from calling `League.open`. That shows the delegating overload behaves as the old method did. The new Vario test should use the public helpers. A leader made by the back office opens the Vario home from its own notification and sees the club name, their name, score, role, today's join date and the banner slides. Further Vario tests should cover sign-up, news and events, ranking and gallery, using `row`/`shows` on their lists.